The binding class for the two-button dialog keeps its cancel and confirm click targets in fields named `view2DCB` and `view2DDC`. These names say nothing about which button each field holds. Anyone reading or debugging the bind and unbind logic has to trace back to the lookup to see which one is cancel and which is confirm. The fields should have names that make the cancel and confirm views plain at a glance. Behaviour must not change.

Right now the binding constructor finds `R.id.tv_cancel` and `R.id.tv_confirm` and casts them into `target.mTvCancel` and `target.mTvConfirm`. It also stores each view in a private field so that `unbind` can later clear the click listener. Those private fields are called `view2DCB` and `view2DDC`. The suffixes are unclear hex-like tokens. They are two characters apart, which makes them easy to mix up, and only their order of assignment tells you which button is which.

I'll rename them to `tvCancelView` and `tvConfirmView`, following the resource ids they come from. I'm choosing this over reusing the target's field names because the target already owns `mTvCancel` and `mTvConfirm`. Reusing those names here would blur the difference between the dialog's fields, which `unbind` sets to null, and the binder's own references, which only hold the views so their listeners can be cleared. Both fields are private and appear only in this class: their declaration, their assignment in the constructor, and the listener clearing plus nulling in `unbind`. So every use sits inside this file and the rename has no effect outside it. The `DebouncingOnClickListener` wiring, the required-view messages, and the order of teardown all stay exactly as they are.

A few things still need a look. Other binders in the project probably use the same style of naming, and they may deserve the same treatment for consistency. I also need to check whether this class is regenerated at build time, since regeneration would undo a hand rename. A test only needs to confirm that the dialog still binds both buttons. Clicking each one should still dispatch to `onViewClicked`, and after `unbind` the listeners on both views should be null.